The focus listeners in LanguageChangeActivity use meaningless parameter names, arg0 and arg1, in every onFocusChange override. The listeners are on yuyan5 through yuyan9. The log lines for yuyan7, yuyan8 and yuyan9 print arg1, and a reader can't tell from the code that this is the gained-or-lost focus flag. The parameters should carry descriptive names that match the View.OnFocusChangeListener contract, so the handlers and their log output are self-explanatory. This is a readability cleanup only. Background switching and log message text must behave exactly as before.

Right now each anonymous View.OnFocusChangeListener in this activity overrides onFocusChange(View arg0, boolean arg1). The yuyan7, yuyan8 and yuyan9 handlers set their own background to kuaichang_selector_bt_4_1 and the other two to corner_trasn. They then log "onFocusChange -> yuyanN " followed by arg1 under the "LanguageTAG" tag. The yuyan5 and yuyan6 handlers reset those three buttons to corner_trasn, and each is probably followed by a little more code I should look at before editing. None of the handlers I'm changing read the view parameter.

The only problem is naming. Because arg1 is opaque, the log statements look like they append some arbitrary value. In fact they append the focus state. I'll rename the parameters to v and hasFocus, the names the Android listener interface conventionally uses. I'm doing a pure rename and not a behavioural fix. It's tempting to notice that the handlers restyle the buttons whether focus is gained or lost, and to gate that on hasFocus. That would change visible behaviour, though, and this task is only about clarity, so I'll leave the logic as it is.

There are edge cases to check. The rest of the yuyan5 and yuyan6 bodies, beyond the resets, might still mention arg0 or arg1. If I rename the signatures and miss a use there, it won't compile, so every reference inside those bodies has to be updated along with the signature. There's a second risk: if any of these anonymous classes reads an outer field or variable called v or hasFocus, the new parameter would shadow it. I still need to check the surrounding activity for that, especially a view field named v. Parameter names aren't part of the override signature, so @Override still holds and no callers are affected.

Nothing outside this file needs to change. A test has little to pin down beyond compilation and unchanged behaviour. Focusing each of yuyan7, yuyan8 and yuyan9 should still leave exactly that button with the selector background and the others transparent. It should still log the same message with the true or false focus value. Focusing yuyan5 or yuyan6 should still clear all three.